The Notify screen tests keep their own helpers. One lets the screen's one-second start-up timer pass. Another reads the colour of the picture the screen shows. A third reads the colour of a stub server's picture. New tests for the doorbell ring and for History need the same things and would copy them. These helpers should live in one shared place so every test class uses the same definitions and the Notify tests get shorter.

Right now NotifyTest holds the whole routine for letting a second pass: wait for the server dialog to close, idle the main looper for one second, then wait again. It also decodes bitmaps itself. shownPicture casts the ImageView's drawable to BitmapDrawable and takes the centre pixel. picture(token, number) pulls the hex string out of server.data(), turns it into bytes with NotifyFragmentNew.hexStringToByteArray, decodes it and takes the centre pixel. HistoryTest needs the stub JPEGs too, so copying all this would spread it further.

I am moving it into TestApp as secondPasses, colour(byte[]) and shownColour(View), next to the existing login and dashboard helpers. StubServer gets a jpeg(token, number) accessor that returns the picture's bytes, so the hex decoding no longer sits in this test. I still need to check that StubServer actually provides it. With the server lookup gone, picture no longer touches the instance and can be static. The Bitmap, BitmapFactory and BitmapDrawable imports in NotifyTest become unused and go. The thin private wrappers stay so the test bodies read as before. Nothing should change in behaviour: the centre-pixel rule and the dialog waits are kept exactly. The existing Notify tests passing unchanged is the check.